Two spots in the video controller view carry throwaway local variables that add noise and nothing else. The seek-bar layout in the state refresh is held in a one-letter local declared well before use, and the time formatter stores its result only to return it on the next line. Tidy both so the code reads more directly, with no change in what the controller displays or how it behaves.

In updateState, a View named sbl is declared at the top of the player-not-null block, left unset while the play, pause, restart and volume buttons are updated, then assigned the videoControllerSeekbarLayout view and used exactly once to set visibility when the player is paused or playing. Its one-letter name reads poorly, and declaring it early suggests it matters more than it does. Every button in that block is looked up with findViewById and acted on in one expression, so I'll do the same for the seek-bar layout and drop the local. The SeekBar cast stays as a named local because it is used several times. The existing comment above the seek row still fits.

In the time formatting method, formattedTime is assigned from format.format(date) and returned on the next line, so returning the call directly is equivalent. The UTC time zone setting and the Date construction stay exactly as they are. Neither edit touches logic, conditions or ordering, so visibility rules and formatted strings stay identical. No other code needs changing, and existing behaviour checks, such as 75000 formatting as "01:15", should keep passing.